HomeVisitsLogger's fields are being renamed to drop the Hungarian "m" prefix: mCwEventLogger, mLock, mIsActiveVisit and mLauncherSessionList become cwEventLogger, lock, isActiveVisit and launcherSessionList. LauncherController still reaches into the old names when it closes a launcher session, so it will no longer compile. It needs to use the new names and behave exactly as before.

When the launcher closes, LauncherController stamps closeLauncherTimeFromLauncherOpenedMs_ on the log. Only if logging is enabled does it take the logger's lock and check whether a home visit is active. If no visit is active, it emits a debug log with a Throwable. Otherwise it adds builder.build() to the session list while still holding the lock. The logging check, the lock, the visit check and the session-list add each go through a HomeVisitsLogger field under its old m-prefixed name. Once those fields are renamed, each reference has to follow.

I am doing a pure rename and not adding accessors. Other callers read these fields directly too, such as the launcher callbacks, LauncherModule and ItemLauncher, so direct access keeps this consistent with them. The lock object and the order of the checks stay the same, so the build still happens atomically under the lock. The comment that mentions "mLock" is now stale and could be updated. No test should see any change: closing with logging off records nothing, and closing with no active visit records nothing either. Closing during an active visit should add exactly one session.